Several calls in the class-loading and rule-set code wrap their arguments in explicit arrays before passing them to variable-argument methods such as String.format. This is noisy and hard to read. The calls should pass their arguments directly, with messages and cache removal behaving exactly as before.

In ClassManager, a ClassNotFoundException is rethrown as a RuntimeException. Its message is built with String.format, and the app name and class name are packed into a new Object[]. Separately, the ExtClassLoader eviction for an account calls getLocalCache().remove with a one-element new String[] holding accountId. Both forms are legacy style. For a varargs method, an explicit array and a plain argument list compile to the same call. So passing the values directly changes nothing at runtime and reads like ordinary Java. The same pattern appears in the ExtClassLoader IOException message and in the OpBizRuleSetWriter log lines, so I clean those up at the same time.

The one case that needs care is remove. I still need to check that its parameter is a String varargs. If it took a single Object or some other type, passing the bare string instead of the array could change which entry gets evicted, or which overload is chosen. A test should confirm that removing an ExtClassLoader by accountId still drops that account's cache entry. It should also confirm that the ClassNotFoundException message still reads "app: class not found." with the original exception as its cause.